When the allot detail map screen opens from an order apply (an "orderApply" extra), no route is planned or drawn. The allot fetch and polling are skipped, so the map stays bare. The screen should plan and show the route for the apply's allot id.

Today the setup logic forks on the "orderApply" extra. Without it, any "allot" extra is shown at once, an optional fetch by "allot_id" runs, and handler.sendEmptyMessage(0) starts the 30-second polling loop. With it, nothing at all happens, so no route planning is ever started for the order-apply case. The fix is an else branch that calls GetAIrout("1") so the route is planned from the apply's allot id. I'd rather not start the polling loop here, because the order-apply case deliberately skips it and the doc comment says so. I'll update that comment to say the route is planned by the apply's allot id. The Huawei map activity has the same gap and gets the same else branch.

The Huawei screen's route parsing casts "lat" and "lng" straight to double. That cast probably fails when the value comes back as an integer or a string, so it should use getDouble instead. The Baidu side's parsing still needs a look for the same cast. A test should pin down that a route request fires exactly once when "orderApply" is present, and that no polling starts in that case.